The task centre page and the recommend-task loading go through two overlapping presenters and two result classes. Tasks are requested through MakeMoneyBus and parsed into RecommendTaskResult, while TaskCenterActivity uses a separate task presenter with MakeMoneyResult. The page should load its recommended tasks, points and task entrances through one consistent presenter, API and result model, so the code no longer drifts apart.

Right now MakeMoneyPresenter asks MakeMoneyBus.requestRecommendTasks() for data and casts the parsed ApiResult data to model.RecommendTaskResult before it calls view.showRecommendTasks. On failure it calls view.onRecommendTasksFailed. TaskCenterActivity is built on a separate MakeMoneyTaskPresenter with showTaskList. That means two presenters and two result shapes for what is the same task-centre head. I want one path. MakeMoneyPresenter becomes the only presenter. It calls MakeMoneyApi.loadRecommendTasks() and hands the view the shared app.model.MakeMoneyResult, which holds the score and the options list.

The MakeMoneyView contract changes its parameter type, so every implementer has to follow. TaskCenterActivity implements MakeMoneyView, creates MakeMoneyPresenter, and calls loadRecommendTasks() from refreshData. I also need to confirm that MakeMoneyApi posts the bus key the presenter listens for. Otherwise the cast or the event routing fails silently. A test should check two things: a successful parse reaches showRecommendTasks with a MakeMoneyResult, and a failure reaches onRecommendTasksFailed.